Handler message codes such as 2000 (stop all playback) and 2019 (start the spaced/interstitial media player) are hard-coded as bare numbers in the playback thread, and in other senders and MusicService's handler too. That makes the meaning unclear and lets senders and receivers drift apart. These codes should instead come from a single shared, named definition, with no change in behaviour.

In PlayThread, two paths post handler messages with literal ints. When TaskSingle reports expStatus "5", the current plan id is cleared and 2000 is sent before the task data is cleared. The spaced-media branch sends 2019 once per period, guarded by the isSpacedMediaPlay flag. MusicService switches on the same literals: 2000 stops everything and 2019 plays the spaced menu URL. Nothing ties the two ends together except matching numbers. I'm moving these codes into ConfigInfo's MESSAGE_TAG_* constants and importing ConfigInfo here, rather than adding local constants in each class, so that PlanTask, TaskSingle, StatusManage and the service switch all share one source.

The constants must keep exactly the old values: MESSAGE_TAG_SETTING_STOP must be 2000 and MESSAGE_TAG_SPACED_MEDIA must be 2019, or messages from places I miss will no longer match. They also need to be compile-time constants to work as case labels. The ordering in PlayThread, including the flag check, stays the same. A test should pin down that the payment-status path still triggers closeAll and that the spaced-media message is sent only once while the flag is set.